Printing a Curve or Polygon gives the default object text, while Point, MultiCurve and MultiPolygon print as WKT. Every geometry class also repeats the same spatial-info field, null check and getSpatialInfo/getCoordSys code. All geometries should print as WKT and share that common behaviour. This makes logs and debugging output consistent, and stops the classes drifting apart.

Curve today keeps its own m_spatialInfo, checks it for null in the constructor, and implements getSpatialInfo and getCoordSys by hand. Point, Polygon, MultiCurve and MultiPolygon all do the same. Only some of them override toString to return GeometryOperations.writeWKT(this). Curve has no override, so it falls back to Object's text. I could add a toString to Curve and Polygon. That would still leave five copies of identical code, and the next geometry would probably miss something again. So I'm moving the spatial info, its null check, the two getters and the WKT toString into one abstract base that all of them extend. Each constructor then calls super(spatialInfo) before checking its own arguments.

In Curve, asFeatureGeometry has to read the spatial info through getSpatialInfo(), because the field moves to the base class. The CoordSys import is no longer needed. Curve is not final, so any subclasses it has will inherit the new toString, and those still need a look. I also need to check that writeWKT copes with a bare curve or polygon, not only feature geometries. A test should pin down that Curve.toString and Polygon.toString return their WKT. It should also check that a null spatialInfo is still rejected, and that getCoordSys still comes from the spatial info.